The characteristic read classes, PnpIdRead among them, still take the old HandlerDeviceListener as their listener type. Read operations should report through the hearing-aids listener the rest of the service uses, so that read results and failures reach one consistent callback interface.

Right now PnpIdRead's constructor takes a HandlerDeviceListener and passes it straight to BaseCharacteristicRead through super(listener, deviceId). The sibling reads follow the same pattern: HaModelNameRead, ManufacturerNameRead, SoftwareRevisionRead, LogDumpRead, ProgVolRead and HaConfigRead. So does CharacteristicReadFactory.createRead. I want all of them on HearingAidsListener, so I change the parameter type and the import here in the same pass as the others. Otherwise the factory won't compile against a mix of the two types. PnpIdRead's body doesn't need to change. It still stores readListener, and the existing comment says getDeviceId() is valid after super.

Since it passes the listener through, BaseCharacteristicRead's constructor and getListener() also probably have to move to HearingAidsListener. I still need to check that. Failure callbacks may change name too: in ProgVolRead, onReadFailed becomes onInitializationFailed. I should check whether PnpIdRead calls any listener methods that don't exist on HearingAidsListener. A test should build PnpIdRead through the factory with a mocked HearingAidsListener and check that the callbacks reach it.